The purchase flow test class currently holds both the happy-path purchase and the rule checks (risk mismatch dialog, amount limits, wrong password). Each test class should start the app only once, because framework singletons outlive a test method, so the rule checks need their own class.

This test class imports `RiskNotMatchDialogPiece` and `assertFalse`. Those are what the rule checks probably rely on: confirming the risk dialog is on top, then asserting that "Purchase" is not among `Flow.pieces()` after the user declines. The framework's singletons survive from one test method to the next, so a second `Flow.start()` in the same class is unreliable. I'm moving the rule checks into their own class that starts the app once. I'm not splitting them into more methods here, because that would hit the same problem. With the rule checks gone, these two imports are unused and should go. `assertEquals`, `assertTrue` and the purchase, preview and result bindings stay for the remaining happy-path test.

The new rules test should cover several cases:
- Fund 519001 raises the 超风险提示 dialog, and choosing `no` leaves no Purchase piece.
- On fund 160505, an amount of 2000000 shows 金额不能超过, and 1.234 shows 请检查金额.
- An amount of 100 previews "预估手续费 0.15 元（费率 0.15%）".
- The wrong password 654321 shows 交易密码错误 and keeps `PurchasePreviewPiece` on top.

I still need to check whether anything else in this class used the removed imports.